When a nested ViewGroup inside the gravity root layout uses MATCH_PARENT or WRAP_CONTENT, its children are scaled against a negative reference size, so they come out wrong. Nested children of such groups should scale against a sensible reference size instead.

In scaleChildren, when a child is a ViewGroup, I pass its layoutParams.width and layoutParams.height down as the reference size for its own children. That works for explicit dimensions. MATCH_PARENT and WRAP_CONTENT, though, are negative constants, so the recursion gets a negative parent width or height. Any ratio computed against that reference then yields negative or meaningless sizes for the grandchildren.

The smallest fix is to check each axis on its own. If the dimension is negative, I fall back to scaleW or scaleH, which are the reference size this level is already using. That fits MATCH_PARENT well. For WRAP_CONTENT it is only an approximation, because the real measured size isn't known at this point. A mixed case, with one axis explicit and the other MATCH_PARENT, has to keep the explicit value. I'll update the comment to say this. A test should nest a MATCH_PARENT ViewGroup and a WRAP_CONTENT one. It should check that their children receive the outer reference size on the negative axis and the explicit value on the other.